The location picker screen does not build against the libraries and model classes the project uses. It calls methods with unclear one-letter names on the network requests and on the alert dialog builders. It keeps localities as Coupon objects. It sets a name and a code on state objects that probably don't accept them, and it builds the extra query text from constants that probably aren't there. I want the screen to compile again and keep its current behaviour: cached requests, working error and "address added" dialogs, and cities loading for the chosen state.

Right now the screen fetches states, cities and localities with JSON requests. Each request gets a retry policy and then a call to `jsonReq.a(true)`. Each one is then queued through `AppController`. The dialog helpers call `builder.b(message)`, `builder.a("Ok", listener)`, `builder.a(R.string.AddressAdd)` and `builder.b()`. Those names are unclear and don't match the request or `AlertDialog.Builder` API this project relies on. Other screens are being moved to real Volley names like `StringRequest` and `Response.Listener`, and this file has to follow. The intent at each call site is clear from the surrounding code. The request flag is the cache switch, so it becomes `setShouldCache(true)`. The builder calls are, in order, message, positive button, title and create.

The models are the second problem. `localityList` is typed as `Coupon`, yet the parsing loop only sets a name and a code on each entry. `cityList` already uses `Reference` for exactly that shape. Using `Reference` for localities means one type for the three lookup lists' name/code pairs (two of them, plus states which differ), and it drops the `Coupon` import. I prefer that to keeping `Coupon`, which probably has no name/code setters.

States are trickier. The loop calls `setName` and `setCode` on `Credentials2`, which probably only exposes username and password fields. I could switch states to `Reference` too. But `stateList` is declared as `ArrayList<Credentials2>`, and the spinner handler reads from it. Changing the type would spread further than this fix needs. So I keep `Credentials2` and store the code in the username field and the name in the password field. The spinner callback then passes `state.getUsername()` to `loadCities`, so cities still load by state code. The mapping reads oddly, and a short note near the parsing would help whoever meets it next. `stateNames` still feeds the spinner labels straight from the JSON, so the displayed text doesn't depend on which field holds the name.

The extra query parameters are built with `AppConstants.buildParams(APP_ID, APP_KEY)`. Those constants probably no longer exist, and the call needs `URL_SUFFIX_KEY` and `URL_SUFFIX_VALUE` instead. I still need to confirm that `AppConstants` defines both. The result is appended as a plain string after `uri.toString()`. So `buildParams` has to return text that continues the query correctly, which the comment there already warns about. I'm not changing that concatenation.

A few things should behave as they do today. Spinner position 0 is a placeholder, so `stateList.get(position - 1)` keeps its offset. The surrounding `NullPointerException` catch stays as it is. `showErrorDialog` still sends the user to MainActivity on Ok whatever went wrong. `showAddressAddedDialog` keeps its listener body. I'm only fixing the method names, not the flow.

For testing I'd pin down four things. First, a parsed states response yields `Credentials2` entries whose username is the JSON "code". Second, selecting spinner position n calls `loadCities` with the code of entry n−1. Third, a localities response fills `localityList` with `Reference` objects carrying the JSON name and code. Fourth, the URL for the address check is the built URI followed exactly by the suffix text. A UI check that the error dialog shows the message and an Ok button, and that the added dialog shows the `AddressAdd` title, covers the builder changes.